The tab screens' tests check data but never check what a user actually sees on the entry points. On the Mine tab, the four entries (box, goods, coupon, props) and the service and heart-coin controls could be blank, unsized, or missing their words, and nothing would catch it. The same goes for the arrows, notice, service, share and welfare buttons on the Home box screen. I want a test that confirms each of these is shown and carries the expected word, so icon or label regressions get caught.

Today the tab fragment tests open MineFragment with a signed-in user and only wait for tvUserName and check that tvLogin is GONE. Nothing looks at the entry icons or the words next to them. Many of these controls are image views with a word drawn by a sibling TextView placed over the icon's middle, so a plain text check on the id would not work. The shared helpers being added for the other screen tests, assertShows and wordOn, cover exactly this. wordOn returns a TextView's own text or hint. For other views it looks for the shown, non-blank text in the parent whose center falls inside the control's on-screen rect.

My plan is one new test. It sets the token and a UserInfo on the app-level AppViewModel, opens MineFragment and waits until the nick name is non-empty. Then it asserts that ivBox, ivGoods, ivCoupon and ivProps show. It compares the words on tvBoxNum, tvGoodsNum, tvCouponNum, tvPropsNum, ivService and tvHeartCoin against "我的盲盒", "我的商品", "我的优惠券", "我的道具", "客服", "查看心币". In the same test it opens BoxIndexFragment. It waits until rcvBoxName's adapter has items, so the page has loaded. It then checks ivLeft, ivRight, ivNotice, ivService, ivShare and ivGet read "<", ">", "公告", "客服", "分享", "福利".

One edge case matters. wordOn calls assertShows first, so any control that is hidden or has zero size fails with its resource name rather than returning an empty string. That is the behaviour I want. The test only needs two more imports, for assertShows and wordOn. The fragment code may need to change if any control currently lacks its word.